Trade evolutions that name a partner species show two cards. One card says "Échange contre <partner>" and needs no item. The other card duplicates it and asks for the link cable. A partner trade should appear once, with its partner condition and no required item. The link cable should show only for ordinary trades. This matters because the duplicate card gives players a wrong requirement.

Right now the loader adds a link cable to every TradeEvolution as soon as it sets the "Échange ou Câble de liaison" condition. At that point requiredItems is still empty, so the check before the add always passes. Later the requirements are processed, and a partner trade's species context is probably what produces the "Échange contre" card. The recipe read straight from the loaded species still carries the cable, so the partner evolution shows up twice. I can't just drop the cable for trades, because ordinary trades need it. Instead I'll move the decision to after the requirement loop. The cable is added only when requiredItems is still empty and either requiredContext has no species or findSpeciesByName can't resolve it. An unresolved partner name falls back to the cable, which keeps the evolution obtainable. A held item found during the loop also suppresses the cable, which is an intended change.

In the loader test, the from helper currently exempts "Evopartner" from its once-per-target check. I'll remove that exemption. The test should then assert that Evopartner has exactly one recipe, with conditions equal to ["Échange contre Evolevel"] and no required items. Evotrade should still show the link cable.